When the VIP banner display is missing, the mount car queue gets stuck. It marks a banner as showing even though nothing can show it, and then never clears the flag on dismiss. Later entries stop playing. The queue should keep advancing whether or not a banner display is attached.

When the queue polls a VIP banner, it checks only `checkEventEnable` before setting `isAnimateShowing` to true. It does not check that `mVipBannerDisplay` exists, so with no display attached the flag goes up for a banner that can never be drawn. Then `callOnGiftImageAnimDismisss` resets `isAnimateShowing` only when both the flag is set and `mVipBannerDisplay` is non-null. A null display therefore leaves the flag stuck at true, and the queue probably treats itself as busy from then on.

I'll fix both ends. First, a banner is not started unless `mVipBannerDisplay` is non-null. Second, on dismiss the flag is always cleared, and the null check guards only the `clear()` call. Guarding just one end would still let the flag get stuck if the display goes away after a banner has started.

A test should dismiss with the flag set and a null display, then assert that `isAnimateShowing` is false and the next queued item is processed.